The HTTP request class does its string handling through an unclearly named helper, `mb`. It uses `mb.valueOf` to default a null status message and `mb.get` to filter header keys. Readers can't tell from these names what is being checked. These calls should go through the project's shared string utilities, and the behavior should stay the same.

Right now the response path calls `mb.valueOf(connection.getResponseMessage(), "")` so that a null status message becomes an empty string. When copying headers, it calls `mb.get(key)` to decide whether to keep a key. The null key that HttpURLConnection uses for the status line is probably what this filter drops. Other code in the package is moving to `StringUtils` (for example `OptionalTextValue` now calls `StringUtils.isEmpty`), so this class should use it too. I'll switch to `StringUtils.orDefault` and `StringUtils.isNotEmpty`.

I need to confirm that `orDefault` returns the fallback only for null, and that `isNotEmpty` rejects both null and "" the way `mb.get` appears to. If the semantics differ, header copying could start accepting a null key and throw. Any other callers of `mb` still need a look. Tests should pin three things: a null response message yields an empty status message, the null status-line key is excluded from the copied headers, and for a header with several values only the last one is kept.